The book reading screen can crash in two cases. If the background picture cannot be read, painting the background fails and takes the canvas down instead of just leaving the plain fill colour. With a very short book, one whose word count is smaller than the screen width or height, drawing the reading-progress bar divides by zero. Both cases should paint normally: no picture means the plain background, and a tiny book simply gets a progress bar. Separately, the "你已经阅读了…分钟" reading-time message should end with a line break.

When the canvas paints a tiled background, it tries to load the picture into imgB and swallows the IOException. The tiling loop then calls imgB.getWidth() and getHeight() regardless, so if the load failed, imgB is probably still null and painting throws. The fix I want is to put the whole tiling block, including the width and height lookups, inside an imgB != null check. That way a missing or unreadable picture just leaves the plain fill that has already been drawn. I prefer this to drawing anything in the catch, because the fill is already the right fallback.

The progress bar scales the position (nReadByte plus the page length) by mainList.GetWordNum()/width, or by /height for the vertical 3-pixel bar. The guard only checks that the position is at least that divisor. When GetWordNum() is smaller than the screen dimension, integer division gives 0, the guard is trivially true, and the division throws ArithmeticException. I'll add "divisor > 0" in front of the existing comparison so that nN stays 0 in that case. This has to happen in all four places: the width and height branches in both paint paths that draw the bar. Missing one would leave the crash on that path. A zero divisor now draws an empty bar. That is acceptable for a book too small to scale, though it may be worth a look later.

I also want the reading-time message, the one built from System.currentTimeMillis() minus mainList.StartTime, to end with "\n". That way the text finishes on its own line.

Related fixes elsewhere follow the same theme of guarding divisions and failed reads: the LoadByteNum > 0 check for hotkey 3, LoadSelChar returning "" on a failed read, and closing record stores. They are independent of this file. A test should paint the canvas once with a book shorter than the screen width and height, in both the "w" and the vertical progress modes, and once with a background picture that fails to load. Neither should throw. A normal-sized book should still give the same bar length as before, for example 10000 out of 48000 on a 240-pixel width gives 50 pixels.